The view models build their state flows using an opaque helper, `p5.f_2.c0(this)`, to get their coroutine scope. Readers cannot tell what scope backs those flows. The wanted outcome is for every view model to use the standard AndroidX view-model scope, written so its meaning is plain.

In PremiumViewModel, both the first state flow and productDetailsState go through `o0_2.C0` with `f_2.c0(this)` as the scope argument, along with `l_2.b(5000L, 2)` and an initial value. That helper probably returns the view-model scope, but its name tells a reader nothing. HomeViewModel, SettingsViewModel, MouseViewModel, KeyboardViewModel and the settings screen all call the same helper. I'm switching every call to `ViewModelKt.getViewModelScope(this)`, and to the `viewModelScope` extension in Kotlin. That names the intent and drops the dependency on the `p5` helper. AppNavigator's use of `f_2.h0` is a different helper. It moves to a named navigation helper instead of a scope call.

In this file, once both calls are replaced, the `p5.f_2` import is unused and goes. The sharing timeout and the initial values stay exactly as they are. Before I swap the calls, I still need to confirm that `c0` really resolves to the AndroidX view-model scope. If it does, the flows cancel when the view model is cleared, as before. A test should check that productDetailsState starts at InitialProductDetailsState.INSTANCE and that collection stops after the view model is cleared.